The app cannot open its first screen. The view-binding classes for the fragments, including the home fragment, call Butterknife through short one-letter classes and methods, butterknife.b.c with calls like c.c and c.b, and these do not match the published Butterknife library the project builds against. Binding the home fragment's topbar, images and RecyclerViews has to work against the real library, so that a launch shows the home tab with its topbar title and populated lists instead of failing.

Right now the home fragment's binding constructor assigns topbar, bg1, iv1, rv1, ivjx, ivjd, rv2 and rv3 through c.c(source, id, description, Class), imported from butterknife.b.c. The signature (a View, an id, a "field 'x'" description and a target class) matches what Butterknife's internal Utils.findRequiredViewAsType takes. The name c.c is unclear, and it is not part of the library's public internal API, so it probably fails to resolve against the real artifact. That would block the build, and nothing gets bound before the fragment's init code reads these fields.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, keeping each id, description string and class exactly as it is. I'm not switching to plain findViewById with casts. That would drop the required-view check and its descriptive error message, and it would break consistency with every other generated binding. The same problem is in the Tab2, Tab3, Tab4 and Settings bindings. In SettingFragment, b becomes DebouncingOnClickListener with doClick, and c.b becomes Utils.findRequiredView. TestFragment's topbar call w becomes setTitle. All of these need the same treatment so the one-letter aliases are gone everywhere. The unbind method in this file is not visible to me, so it still needs a look in case it uses the same aliases.

A Robolectric launch test should resolve the launcher activity from the package manager and start it. It should then assert that the pager sits on item 0, that the home topbar's left text reads 图标替换, that the right button is shown, and that rv1's adapter holds 3 items. That pins down that the binding ran and the views were populated.